When a chat message is still being sent and the phone is turned, the recreated chat screen never learns that the send was answered. The typed text stays in the input even though the message went out. Once the answer comes, the input should empty as usual, even across rotation.

Today the chat fragment, on setup with a user guid and an app session, registers as an observer of the user profile manager and calls ensureConvo on the convo manager. It does not observe the convo manager itself there. A send made before rotation is answered after the activity is recreated. The new fragment instance probably never hears that event, because the old instance was the one listening. So the input keeps "See you". I plan to register the new fragment as an observer of appSession.getConvoManager() in the same setup path, so a recreated chat also receives the send's answer. That is simpler than carrying a pending-send flag across recreation by hand. I need to check that the observer is unregistered on destroy the same way the profile manager one is.

One edge case is an answer for a different chat. It must not clear a fresh message typed to another user, and the existing Bea/Cleo test guards that. The new test holds the convo/send/flirt answer and types and sends a message. It waits for the call, recreates the activity, releases the answer, and then expects the input to become empty.